The ad dialog's image load uses skipMemoryCache by setting it as the default options on the shared Glide RequestManager for the context. That changes how every later load through that manager behaves. Skipping the memory cache should apply to the ad image request alone.

In AdDialog, Glide.with(context) returns the RequestManager for that context, and setDefaultRequestOptions with skipMemoryCache(true) changes that manager's defaults. Any other load started from the same context afterward probably inherits the cache skip without asking for it. The same pattern appears in RoomAdDialog, PushAdDialog, BigImageView, GlideUtils and ImageLoader2, where it also carries placeholders, overrides and decode formats. So I am fixing the pattern in all of those places, not only here.

The fix is to call load(imgUrl) first and then apply(new RequestOptions().skipMemoryCache(true)) on the RequestBuilder. That scopes the option to this one request. The intended behavior stays the same: the ad image is still fetched or decoded fresh, and the SimpleViewTarget callback is untouched. A test should show that after this dialog loads, a later Glide load from the same context still uses the memory cache.